Several test classes each carry their own identical copy of a blocking "save an object and assert it succeeded" helper, and some tests reach into another test class to borrow it. I want one shared save helper, next to the existing sign-up helper, so the tests stop duplicating it.

Right now FleetTest, WayBillTest, PayCenterTest and FreightMarketTest each define a static save(JFObject). Each copy calls saveInBackground with a JFCallback that puts Boolean.TRUE or the exception into an AtomicReference, waits with Wait.until("save", …), then asserts TRUE. CreditScoreTest and InsuranceTest call PayCenterTest.save, which ties unrelated tests to PayCenterTest. Accounts.signUp already runs the same callback-box-wait-assert pattern around signUpInBackground.

I am pulling that pattern into a private helper in Accounts that takes a wait label and a Consumer<JFCallback>. signUp and a new public save(JFObject) both go through it, so there is one copy of the logic. Each test class then gets a static import of Accounts.save and drops its local copy. The unused imports such as AtomicReference and JFCallback probably need a look. Behaviour should stay the same: the wait label for saves is still "save", and an error is still stored in the box and fails the assertEquals. The existing tests that save objects cover this without new cases.